The connection state tracker offers several names for the same thing: one state getter is just another name for the connection-state getter, and two boolean checks just forward to the resume-blocked check. Callers mix these names freely. We want one name per concept, so readers stop wondering whether the variants behave differently.

In the widget remote-views builder I read the state through `getState()` and decide on the "closed by server" presentation through `isClosedByServer()`. In `ConnectionState`, `getState()` only returns `getConnectionState()`, and both `isClosedByServer()` and `needsUserAction()` only return `isResumeBlocked()`. So the behaviour is already identical, but having several names for one idea makes the code look like it draws distinctions it does not. I am keeping the names that carry the real meaning, `getConnectionState()` and `isResumeBlocked()`. I am dropping the aliases instead of keeping them deprecated so nothing can drift back to them.

Removing the aliases means every caller has to switch. That covers the profile fragment, the widget views factory and the Kotlin shortcut activity, where the property form becomes `connectionState` and `isResumeBlocked`. Other call sites still need a search. A test should confirm that the widget status text, the pause-button visibility and the "T03" path when resume is blocked all stay the same.